The H5 screen loads the privacy policy and the appeal agreement from a hard-coded server address. When the app points at a different backend, these two pages still come from the fixed host. Both should load from whichever server the app is configured to use.

Right now H5Activity switches on h5ViewModel.title. For "船讲隐私政策" and "申诉协议" it overwrites url with an absolute literal address ending in ysxy.html or ssxy.html, and then calls binding.webView.loadUrl(url). Any other title keeps whatever url was already set. The problem is those two literals. They ignore the base URL the networking layer already picks, so the pages can come from the wrong environment. The app already has ServerUrls.getBaseUrl, and the login screen uses ServerUrls.getBaseUrl(1) + "ysxy.html" for the same privacy page. I'll build both URLs the same way and import app.net.ServerUrls. I'm keeping the switch on the title rather than trusting the passed url extra, because the title-based override is what this screen relies on.

There is one edge case. The concatenation only works if getBaseUrl(1) returns a string ending in a slash, so I need to check that. I also need to confirm that index 1 is the same server that used to host these pages.

A test should check two things. With each base URL configured, each of the two titles should produce base plus file name. Any other title should leave url unchanged.